Several fragments that take photos or album images write each picked bitmap to a JPEG file with their own copy of the same stream code. The copies differ slightly, are verbose, and each must handle failure correctly on its own. I want one shared way to write the image, with the same outcome everywhere. When an image cannot be written, the partial file is removed, the "图片保存失败" toast appears, and the chain moves on to the next image. Images that save normally should behave as they do today.

In the image-loading callback, `PracticeWorkFragment` opens a `BufferedOutputStream` on the target file, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. It tracks a `saved` flag so that the catch block can tell a failed write from a later failure. A finally block closes the stream again. The compress return value is ignored, so a compress that returns false still counts as saved. The same block appears, nearly line for line, in `DoHomeworkFragment`, `DoProblemFragment` and `QuestionsAnswerFragment`.

I want to move the write into a `BitmapUtil` helper that takes the bitmap, the path and the quality and returns whether the write succeeded. That is the natural place, since the callers already use `BitmapUtil.setPictureDegreeZero`. A boolean result lets the failure branch run first as an early return: delete the file, show the toast, advance `indexOf`, call `initImg()` and return. The `saved` flag, the finally block and the stream imports are then no longer needed. The helper should probably also report a false compress result as a failure, which closes the gap where a false return was still treated as a saved image. This branch never calls `recycle()`, so I need to check that the bitmap is not leaked when a write fails.

The existing try now covers only the steps after the write. If one of them throws, the catch only prints the stack trace. It no longer advances the chain or deletes the file, as it did when the throw came before `saved` was set. I need to look at whether those steps can throw, and decide whether that path should still skip ahead.

A test should cover two cases. On an unwritable path, the file is gone, the toast shows, `indexOf` advances and the next image loads. On success, `newPath` is added to `parseResult`, and `initImg()` and `setImg()` each run once.